AES encryption is selected with interface.encrypt.type=aes, but AesEncryptServiceImpl returns null from both encrypt and decrypt, so that option does not work. Its keys should be set per appId in the same "appId:key,appId1:key1" format already used for SM4 keys.

Today getSm4Key in SmEncryptServiceImpl does all the key lookup inline against the sm4Keys field. If the setting is blank, it throws CipherRspException with APP_KEY_NOT_CONFIGURED. Otherwise it splits the string on commas and then each entry on colons to find the key for the given appId. The AES service needs exactly this lookup against its own aesKeys property. I could copy the loop into AesEncryptServiceImpl, but two copies of the same parsing would drift apart. So I'm moving the body into a static getAppKey(appKeys, appId) method that takes the config string as a parameter. getSm4Key then just delegates to it with sm4Keys, so SM4 behaviour stays as it is.

The AES service will call SmEncryptServiceImpl.getAppKey with aesKeys. Because the method is static it needs no instance, which matters since only one encrypt implementation is active at a time under the conditional property. A test should check three things: a blank config throws the not-configured error, the right key is chosen when several appIds are listed, and an AES round trip returns the original text.